The camera screen opens but does nothing useful. No watermark template is loaded or drawn over the preview, the camera is not started, and the shutter, flash and album buttons do not respond. The watermark picker never appears, so no other template can be chosen.

When the screen opens, the first watermark template should be selected and drawn over the live preview, and the camera should start. The shutter should take a picture. The flash button should toggle the flash, and a long press on it should switch cameras. The album button should open a grid of templates; picking one should apply it and close the picker. The live-photo template should also show its grid overlay. Without this, the camera feature cannot be used at all.

Right now `CameraActivity.initData` only calls `super.initData()`. Nothing sets up the watermark manager, loads the template previews or starts the camera, and no button has a click listener. `setBottomWmFragmentVisible` has an empty body. `isFlBottomWmShow` always returns false. `showWorkWmView` receives a template and its inflated view and discards both. The class already has helpers for most of the pieces: `initWorkWmManager`, `getWorkWms`, `setCurWorkWmPreviewSelect`, `selectWmTemplate`, `initCamera`, `switchCameraFlash`, `switchCamera`, `showBottomWmDialog`, `addLivePhotoGridWm`, `setLivePhoGridWmVisible` and `getParams1`. The problem is that nothing connects them to the lifecycle and the UI.

In `initData` I will set up the manager and fill `mWmPreviewList`. I will mark the first preview as current and call `selectWmTemplate` on its work watermark, then start the camera. The `camera` view calls `CameraDeviceStandIn.takePicture` on `binding.cameraView`; that helper's name is unclear, but it is the capture entry point I have for the camera view. `cameraFlash` toggles the flash on click and switches cameras on long click, returning true so the click does not also fire. `xc` calls `showBottomWmDialog(mWmPreviewList)`, which probably ends up calling `setBottomWmFragmentVisible(true)`; I need to confirm that. Taking `get(0)` assumes `getWorkWms` always fills the list, which holds as long as the template manager provides at least one default template.

The names `setBottomWmFragmentVisible` and `isFlBottomWmShow` suggest a fragment inside a FrameLayout at the bottom of the layout. I will not build that. A `BottomSheetDialog` that holds a `RecyclerView` with a four-column `GridLayoutManager` and a `WorkWmPreviewAdapter` needs no layout changes. It handles dismissal on back press and outside touch by itself, and it does not compete with the camera preview for space. `isFlBottomWmShow` then simply reports `mWmDialog != null && mWmDialog.isShowing()`, so it follows the real dialog state. This includes dismissals the user triggers, which a flag kept by hand would miss.

For selection, the adapter's item listener reads the preview at the tapped position. It marks that preview current, calls `selectWmTemplate` with its work watermark, and closes the sheet through `setBottomWmFragmentVisible(false)`, which dismisses `mWmDialog`. Calling it with false only makes sense after a dialog has been created, so I should check that no existing caller hides the picker before it was ever shown. Each call with true builds a new dialog and adapter. The list is small, and this keeps the selection state fresh.

`showWorkWmView` needs to clear `binding.watermark` and add the new view with `getParams1()`, so switching templates replaces the old watermark instead of stacking on top of it. If the template is a `TemplateLivePhotoWm`, I call `addLivePhotoGridWm`; for any other template I call `setLivePhoGridWmVisible(false)`, so the grid does not linger after leaving the live-photo template. Outside this class, the third tab gets a click on its `camera` view that starts this activity, so users can actually reach the screen.

A test should check these points. After the screen opens, the watermark container holds exactly one child and the first preview is current. Choosing the live-photo template shows the grid, and choosing another template hides it again. Tapping a grid item applies that template and leaves `isFlBottomWmShow` false. The flash long press should switch cameras without also toggling the flash.